When a user's daily electricity curve is requested for a month other than the current one (dateType "1" with dateStat such as "2024-02"), the data points and labels do not follow that month's calendar. The curve should match the requested month, with one point and one label per day.

In the daily branch of queryUserElectroCurve, the service computes year and month from a local `dateStat`, not from `request.getDateStat()`. That local value is probably today's date, so for a past month the list of days passed to getEconsDay comes from the wrong month. Values keyed by a day in the requested month may then not line up. The labels come from CurveUtil.getMonthDays(), which takes no year or month, so their count cannot depend on the requested month either. The yearly branch has the same problem: yearDate is parsed from the local dateStat. The fix is to parse from request.getDateStat() in both branches and build labels with CurveUtil.getMonthFullDayForDay(year, month).

The test uses February 2024 because it is a leap month with 29 days. It differs from the current-month default and from both 30 and 31. The test inserts 5 for 2024-02-02 and asserts that usageDval has 29 entries, with 5 at index 1, and that there are 29 labels.